The track-info callbacks open and close dialogs using bare numbers (2 and 3), with comments explaining what each number means. The failure toast also uses a raw duration of 1. I want them to refer to the activity's named dialog identifiers instead, so the intent is readable and stays consistent if the IDs ever change.

Right now TrackInfoDialogCallback calls removeDialog(3) and showDialog(2). TrackInfoFallbackRunnable does the same. TrackInfoFailureRunnable removes dialog 3 and passes 1 as the toast duration. Comments translate the numbers in TrackInfoDialogCallback and the toast duration. The activity Audio570558 already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3. They are private, though, so these separate classes can't reach them, and that is probably why the literals crept in. I'll relax both constants to package-private and reference them as Audio570558.DIALOG_TRACK_INFO_PROGRESS and Audio570558.DIALOG_TRACK_INFO. That's better than copying the values into each callback, because a copy could drift from what the activity's dialog creation uses.

The failure toast should use Toast.LENGTH_LONG. Once that's done, the comment explaining the 1 is no longer needed. The comments in the dialog callback that say "dialog 2" and "dialog 3" should name the dialogs instead.

Behaviour must not change. Dismissing the progress dialog first, the ordering of the scroll reset, and the field filling all stay as they are. A test only needs to confirm that the same dialog IDs are still removed and shown.